The multiple-choice form block still depends on old shared types: the jalladex `AnalyticsEvent` enum, the jalladex `Pair` tuple, and the old completion method on `ClickCallback`. Other UI code, such as the event display page, the locations page and attendance results, is moving to the dravizo analytics action type and tuple classes. This block has to move with them so it keeps compiling and keeps reporting row-selection actions the same way. User-visible behaviour must not change. Selecting, deselecting, single versus multiple selection, and the empty-state reporting should all work exactly as they do now.

Today `UIBFormBlockMultiChoice` builds one `UIBSelectableButton` per `FormBlockContent`. Each button is a radio button or a checkbox depending on `isSingleSelection`, and its click listener is an `ActionClickListener` tagged with `AnalyticsEvent.ROW_SELECTION`. When a row is clicked, the listener updates `currentlySelectedItemIds` and calls `fireUserInputState` with whether that set is empty. It then reports completion through `clickCallback.actionCompletedWithId(fbc.id)`. The block also keeps a map, `itemIdToSelectableButton`, from each item id to a jalladex `Pair` of the button and its `Params`. `markItemSelected` uses that map to set the selected state to the given value by mutating the stored params and reapplying them with `getFirst()` and `getSecond()`.

The need comes from a shared migration. The analytics action type is now `OLLAAppAction` in the dravizo controller package. The tuple type is `Tuple2` in dravizo utils, with positional accessors `get1()` and `get2()`. `ClickCallback`'s completion method is `completeWithId`. Sibling classes such as `UserEventDisplayPage`, `LocationsPage` and `AttendanceResult` are switching to `OLLAAppAction` and `Tuple2`/`Tuple3` at the same time. Once the old names go away, this file no longer builds, so it has to follow. Wrapping the old types in an adapter would only keep two vocabularies alive. A direct rename matches what the other files are doing.

The change here is mechanical. I swap the two imports, the map's value type, the `new Tuple2<>(uiBlock, blockParams)` construction, the local variable in `markItemSelected`, the accessor calls, the enum constant in the listener, and the callback method name. `OLLAAppAction` probably keeps the `ROW_SELECTION` constant, since other call sites use it. I should confirm that. `get1()` and `get2()` must map to the first and second elements, button then params. If the order were swapped, `applyParams` would be called on the wrong object, and it would fail at compile time rather than silently, which is reassuring.

The edge cases stay as they are. The map is only ever put into, never removed from. An unknown id returns early in `markItemSelected`. The empty-selection check runs before the completion callback. The params are still mutated in place, so the stored object keeps reflecting the button's current selected state. I am not touching any of that logic. Other imports in the file, such as `FormBlock`, `FormBlockResponse` and `ResultCallback`, still come from jalladex, and I leave them as they are. I also need to make sure `completeWithId` takes the same `int` id and means the same thing as `actionCompletedWithId`, so that selection analytics still carry the item id.

For tests, I want to pin down that clicking an item in single-selection mode selects it and deselects the others. In multiple-selection mode, unchecking every item should fire the user input state as empty. Each click should complete the callback with that item's id. `markItemSelected` should update the right button, and an unknown id should change nothing.